The screens and dialogs expose their view model through a getter-style method, getViewModels(), which does not read like idiomatic Kotlin. The base classes are moving to a Kotlin property for the view model, and every subclass must follow. Otherwise the project will not compile. Each dialog's behaviour on creation and on cancel must stay exactly as it is now.

Right now BaseErrorDialog overrides getViewModels() and returns getViewModel(ErrorDialogViewModel::class). In onViewCreated it passes that into letBoth together with arguments, so init runs only when both are non-null. onCancel calls getViewModels()?.dismiss() after super.onCancel. The base bottom dialog, fragment and activity classes are switching the abstract accessor to a viewModels property. That breaks every override and every call site, so this file and its siblings all need the same mechanical change.

I'll override viewModels as a val with a custom get() that still calls getViewModel each time. A stored val initialized eagerly would resolve the view model at construction, which is too early and could change lifecycle behaviour. The type stays nullable here, so the letBoth guard and the safe call in onCancel keep working. In FiltersDialog I'll also switch the letBoth call to the plain letBoth(arguments, viewModels) form used in the other dialogs. A test should check three things: init gets the default message when MESSAGE is absent, init is skipped without arguments, and cancel still triggers dismiss.